The recording screen's tests stop short of its most visible moment. When a practice take is stopped after ten seconds, the screen should show the stop, retake and preview buttons and play the take back full screen. None of that is checked today. The existing test's own comment says it was left out because the full-screen player could not run under the test setup. That blind spot is how a broken playback step could ship unnoticed. I want a test that takes a recording past ten seconds, stops it, and confirms the buttons and full-screen playback of the recorded file on Wi-Fi.

The current test, aTakeStartsAfterTheCountdownAndIsNotStoppedBeforeTenSeconds, drives the screen as far as it can. It clicks btn_start, idles through the countdown, and makes the window visible so the Chronometer ticks. It then checks that a stop before ten seconds only raises the "请练习结束后点击停止录制" toast and leaves btn_stop and btn_restart gone. Its doc comment says the stop after ten seconds was skipped because it opens JCVideoPlayer full screen, which needs the support library's AppCompatActivity, and that class was not on the test class path. The course detail tests are getting a full-screen JCVideoPlayer case at the same time. That suggests the player can now be built under Robolectric, though I still need to confirm the dependency side resolves in this module. Once it does, that parenthetical in the comment is wrong and should go.

The new test reuses the same path as the existing one. It opens GPURecordVideoAct with the same plan, class and relation data, waits for tv_tips to read "八百标兵奔北坡", dispatches window visibility, clicks btn_start, and idles five seconds through the countdown. It then calls tick(11), so the chronometer is clearly past the ten-second limit rather than sitting on it. A second click on btn_start stops the take, and idling the main looper lets the stop handling and the player launch run.

The player needs network setup. JCVideoPlayer checks the connection before it plays, and off Wi-Fi it asks the user first, even when the url is a local file. Without Wi-Fi the test would stall on that prompt. I could try to dismiss the prompt or reach into the player's internal state. Setting the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo is closer to how a user would actually reach playback, and the course test uses the same setup, so the two stay consistent.

For assertions, I check that btn_stop, btn_restart and btn_preview become VISIBLE. For full-screen playback, JCVideoPlayerManager.getSecondFloor() should return a player whose currentScreen is SCREEN_WINDOW_FULLSCREEN. That same instance should be the view found by FULLSCREEN_ID under the activity's android.R.id.content, which proves it really sits in the window and is not just registered with the manager. Its url should end with "CameraRecorder.mp4", which ties playback to the recorder's output and not to some other video.

There is no camera here, so nothing is actually recorded. The test checks only the path the player was handed, not a file on disk, and I keep the comment saying so. The manager's second floor is static. Whether a full-screen player left over from this test leaks into later tests in the same process still needs a look at the existing teardown. The ConnectivityManager shadow belongs to the test application, so it should not outlive the test.

The imports follow from this: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, JCVideoPlayer and JCVideoPlayerManager. I will leave the existing before-ten-seconds test's assertions as they are.